The offline-queue drain in the CloudSQLiteServices background service reads rows from the CloudOfflineInfo table, but its local names call them "drivers" and "deviceID". The table holds queued cloud requests, and the ID column is each row's own key, not a device. The misleading names make the code harder to follow and maintain. The names should describe what the data really is, and behaviour must not change.

Right now the loop queries TYPE, PARAM and ID from CloudOfflineInfo. It collects each row as a String array in a list called listDrivers, and stores the ID column in a local called deviceID. If the list is empty, the service closes the database and calls stopService(). Otherwise it passes the database and the list to sendDataToCloud. The names suggest drivers and device IDs, probably left over from copied code. For this table, ID is the row key of a queued entry, so anyone reading the send path could misread what the third array element means.

I'll rename listDrivers to rows and deviceID to rowId. The cursor column names, the array order {type, param, id}, the empty check and the sendDataToCloud call stay the same. The names are local, so nothing outside this block has to change. I could also rename inside sendDataToCloud, but that is a separate step. Behaviour stays identical: a test should confirm that an empty table still stops the service, and that queued rows still reach sendDataToCloud in the same order and format.